In the members injector for ContractSIMFragment, two static inject methods have parameter names that don't match what they inject. One takes a CancellationService called harnessLogic. The other takes a SubscriptionManager called contractState. This misleads readers, and the parameters should be renamed after their types.

Right now injectUtils takes a CancellationService named harnessLogic and assigns it to instance.cancellationService. injectContractState takes a SubscriptionManager named contractState and assigns it to instance.subscriptionHelper. Neither name says what the object is, so anyone reading the injector has to check the type to know what is being wired. I'll rename the parameters to cancellationService and subscriptionManager so they match their types. Parameter names aren't part of a Java method's call signature, so callers are unaffected and the assignments keep the same target fields.

I could also rename the methods themselves, injectUtils and injectContractState, or the subscriptionHelper field, since those are odd too. But callers outside this class probably use those names, and changing them would spread the edit. I'll leave them as they are. No behaviour changes, so the only check is that the project still compiles and the fields are still set the same way.